The post helper in the abstract test base class AppTest is hard to read. It spells out fully qualified package names for every SDK type it touches, so a short method that sends one command to the platform and returns the reply's code spills across long, wrapped lines. The rest of the class uses ordinary imports. The helper should read like the surrounding code, with no change in behaviour, so tests built on it stay easy to follow and maintain.

Right now post takes a BaseRequest, builds a Request, sets its method to HttpMethod.Post and adds the command as its entity. It runs the request through VelravikHttpClient.getInstance(app) and reads the body. It then deserialises the body with Json.get().toObject into a BaseResponse and returns its code field. Every one of those types is written with its full com.velravik.video.sdk package path, which is why the return statement wraps onto a second line. Nothing is broken. It is purely a readability problem, and the file already imports other classes from the same SDK packages, such as HttpException, Session and PlatformResult.

I'll add imports for VelravikHttpClient, Json, Request, HttpMethod, BaseRequest and BaseResponse, and use the simple names in the method. The alternative of leaving a few types qualified would buy nothing. Before doing this I still need to check the rest of the class for any other type with one of those simple names, Request or Json especially. A clash would either fail to compile or quietly resolve to the wrong class. The method's signature, its throws Exception and its logic stay exactly as they are, so no callers or subclasses need to change. There's nothing new to test. It is enough that the project compiles and the existing tests that call post still pass.